The GUI tests read and close message boxes through a static `XUI.lastDialog` field. Every test has to clear it, poll it and close the dialog by hand, and each one does this a little differently. The tests should instead find whatever message box is currently open, press a button on it, and return its text the same way everywhere. That would let them stop depending on that field.

At the moment ZusatzInfoTest sets `XUI.lastDialog` to null after `_deletecall`. After `_import` it waits until that dialog is non-null and showing, then reads `getContentText()` and closes it on the FX thread. GmaRefsTest, GpxImportTest, EqslUploadTest and KarteExportTest each copy that pattern with small differences. LogCheckTest has its own `answer(ButtonData)` that fires a button and keeps an `answered` field so it doesn't handle the same alert twice. All of these rely on the B4X wrapper recording the last Alert, and `close()` skips the button the app actually reacts to.

I'll move this into TestApp. `dialog()` walks `Window.getWindows()` and returns the DialogPane at the scene root of the last showing window that has one. `answer(kind)` waits for a dialog, fires the first button of the given ButtonData (or the very first button if kind is null), and returns the content text. Because a fired dialog stops showing, there's no need to track an "answered" one or reset a static field.

In this file that means dropping the XUI import and the reset after `_deletecall`, and replacing the wait-read-close sequence with `TestApp.answer(null)`. The test should still check that the import summary starts with the good line count and contains " 0 ". It should also check that DL7ZIT maps back to Otto.